The fragments that report incidents and handle location callbacks use unclear names. Dialog click handlers take arg0 and arg1. The location client callbacks take arg0. onTaskCompleted takes Request_id. The local variable that holds the Wi-Fi address sent as "macaddress" is called mGetBassId, which reads like a typo. These names make the code hard to read and do not follow the usual Java camelCase style. The names should describe what each value is, consistently across the fragments, and behaviour must not change.

In this fragment the "Continue" dialog's onClick receives arg0 and arg1 and dismisses arg0. The Wi-Fi block starts with an all-zero address in mGetBassId. When Wi-Fi is enabled, it replaces that with Consts.CURRENT_MAC_ADRESS and falls back to zeros if the value is null or empty, then puts it under "macaddress". The empty onTaskCompleted and onConnectionFailed overrides and the onConnected override use Request_id and arg0. None of these names says what the value is, and Request_id breaks camelCase.

I'll rename them to dialog/which, requestId, connectionResult and bundle, and rename mGetBassId to mBssid. The "m" prefix on a local is odd, but it matches the surrounding fragments, so I keep it rather than introduce a third style. I won't rename Consts.CURRENT_MAC_ADRESS here. Its misspelling is part of a shared constant, and changing it would touch more code than a readability pass should. The "macaddress" request key must stay exactly as it is, because the server expects it.

The same names appear in Call911Fragment and Fragment_Missed_Safety_Check, so I rename them there too. Fragment_Missed_Safety_Check actually reads Request_id, so its comparison against RUN_CRON_ASYNCTASK_ID has to use the new name. Other fragments probably carry similar names and still need a look. Renaming parameters of overridden methods doesn't affect the interface contracts, since Java matches on signature, not parameter names. There is no logic change, so a test only needs to confirm that the request parameters are unchanged: the macaddress value is zeros when Wi-Fi is off and when the stored value is null or empty, and is the stored address otherwise. The dialog should still dismiss and go back.